The paging list with pull-to-refresh doesn't currently come together. When more items are loading at the bottom, and when that load fails, the list tries to show a loading indicator and a retry button label. Neither of those pieces exists under the names it uses, which are misspelled. The standalone error view also carries a placement hook that does nothing. I want the bottom of the list to show a centred spinner, not a stretched one, while more items load. I also want both error views to show a readable "Try again" label on their retry button, so users can recover from a failed page load.

Right now `ErrorItem` and `ErrorView` both render an `OutlinedButton` whose content calls `SwipenFefreshListAppendErrorView()`. The append-loading branch of `SwipeRefreshList` calls `SwipenFefreshListAppendLoadingView()` inside `item { }`. Those names look like typos of "SwipeRefresh", and these lines give no definition for them. The call sites probably don't resolve, so I'll define both composables here under corrected names and fix the three call sites to match. `ErrorView` also chains `.onPlaced { cor -> }` after its padding. The lambda is empty, so it has no effect. I'll drop it along with its import and keep the `padding(16.dp)`.

For the receivers, I'm matching the scopes the call sites already provide. The loading view is invoked inside `item { }`, which runs in `LazyItemScope`, so I make it a `LazyItemScope` extension. That keeps it from being dropped into arbitrary layouts. The retry label lives in the content slot of `OutlinedButton`, which is a `RowScope`, so that one becomes a `RowScope` extension. Neither body uses anything from its receiver. The receivers only constrain where the views can be called from.

For the spinner, my first thought is wrapping it in a full-width `Box` with centred content alignment. Putting the whole layout on the indicator's own modifier gives the same result without an extra node. `fillMaxWidth()` claims the row, `padding(16.dp)` spaces it from neighbours, and `wrapContentWidth(Alignment.CenterHorizontally)` lets the `CircularProgressIndicator` measure at its intrinsic size and sit centred. Without the wrap, a full-width constraint would stretch the indicator. The order matters, so I'll leave a short comment explaining it. The retry label is plain `Text("Try again")` with no click handling of its own. The button's `onClick = onClickRetry` stays the only handler, so I'll note that in the doc comment to stop anyone adding a second one. The text is hard-coded. Moving it to a string resource might be worth a later look, but it's out of scope here.

Other places may still reference the misspelled names, so I need to search the project and update any callers. I also need to confirm that nothing else defines composables with the corrected names, which would cause overload clashes. The new imports are `RowScope`, `wrapContentWidth`, `LazyItemScope` and `CircularProgressIndicator`.

For tests, a Compose UI test should drive the paging items into an append `LoadState.Loading` and check that a progress indicator appears in the last item. Its width should be smaller than the list's, which proves it isn't stretched. A second test should force an append `LoadState.Error` and check that "Try again" is displayed. Clicking it should invoke the retry callback exactly once. The same click check should cover `ErrorView` for the full-screen error case.